The message service builds its message query from a helper called getParams_2. The name says nothing about what the helper returns, and the "_2" suffix suggests a sibling that may not exist. Give it a name that says it supplies the query parameters, so the polling code reads clearly and stays maintainable. Behaviour must not change.

In MsgService, when the user is logged in and the account is non-empty, the service builds a MessageManager URL by appending HttpUtil.encodeParameters(getParams_2()) to the getMessage action. The private method is commented as the query request parameters. It reads the user id from PreferenceUtils and puts it into a LinkedHashMap under "userId". The "_2" suffix is unclear and misleading. I'll rename it to getQueryParams, which matches the existing comment and says what the map is for. I'll leave its body, the parameter order and the URL untouched.

The method is private, so the only caller that needs updating should be the one in this class. I still need to search the file for any other references to getParams_2 before renaming. Since behaviour must stay identical, a test only needs to check that the encoded query still contains userId with the stored value. Nothing else has to change.